The line-information screen's code uses misleading local names that slow down anyone reading or reviewing it. The flag that marks a stop for bold display is named as if it applies only to the start stop, though it also covers the end stop. A comment has to explain this mismatch. In the train-position calculation, the variable holding the number of stops is named as if it were the list itself. Please rename these so they say what they hold and update the related comments. Nothing the user sees should change.

The stop-list rendering loop sets a boolean `isStart` to true when `index` equals either `_startIndex` or `_endIndex`. That boolean then decides whether the station, arrival and departure fields are drawn in `Typeface.DEFAULT_BOLD`. The name describes only half of what the condition tests. The comment above it has to add that "the name covers the end stop too", which is a sign the name is wrong. In the train-position method, `int passList = mPassList.size()` holds a count but reads like a reference to the list. Expressions such as `getArrMilis(passList-1)` and `mPassList.get(passList-1)` then look, at a glance, as if they do arithmetic on a collection.

I want the names to describe the values so the comments no longer have to make up for them. I'll rename `isStart` to `isStartOrEnd`. It is short and matches the condition exactly. I considered `isHighlighted` or `isBold`, but those name the visual effect rather than the reason for it, and the reason is what a reader needs when checking the index comparison. For the count, `passListSize` keeps the link to `mPassList` and makes clear it is a size. `stopCount` would be fine too, but staying close to the field name makes the relationship obvious.

The rename must be complete within each scope. For the flag, that covers the declaration, the assignment inside the index check, and the `if` that applies the bold typefaces. The comment shrinks to "The from stop and the to stop are both shown in bold." For the size, it covers the "already arrived" check against `getArrMilis(passListSize-1)`, the `TrainPositionInfo` returned there, the bound of the main `for` loop, the `while` condition of the do-while that skips stops with no arrival time, and the final fallback that fetches the last stop and computes `passListSize-1 - blind`. The comment above the do-while names the variable in its text, so it has to change as well, or it will refer to a name that no longer exists. Both variables are locals, so nothing outside their methods depends on the old names.

The edge cases are about not changing behaviour by accident. Every comparison and offset must stay exactly as it is: `< passListSize-1` in the `for` loop, `< passListSize` in the do-while, and `-1` in the index expressions. Only the identifier changes. The empty-list early return above this code stays untouched. So does the `Long.MIN_VALUE` reasoning in the comment about a last stop with no arrival time.

Since this is a pure rename, the existing behaviour is what a test should lock in. A pass list with known from/to indices should render exactly those two rows in bold. Rows outside the range should still be grey when both ends are found. The train-position calculation should return the same `TrainPositionInfo` index and failure flag as before for three cases: before departure, between two stops, and after the last arrival. Compiling cleanly with no leftover references to the old names is the first check.